When an SDK React page opens another app screen (for example the store locator) and the user presses back, the page is not shown again properly. Returning should bring back the same, already-running React page with its state, instead of failing or restarting it.

Right now the view-creation path in ReactFragmentHost calls startReactApplication on reactRootView whenever it is non-null. On back navigation the fragment's view is created again, but reactRootView is the same object: it already has a ReactInstanceManager attached, and it is probably still parented to the old container. Starting the application a second time on a root view that is already running is wrong. Returning a view that still has a parent will probably make the fragment manager fail to attach it.

I'll start the application only when getReactInstanceManager() returns null, which means the first time. Otherwise I detach the view from any parent it still has and return it as it is. That keeps the running page and its state, and avoids building a new root view. The null-view case still returns null. A test should open the CART screen, use AppCommunicatorModule to navigate to contacts, press back, and assert that the fragment's view is the same ReactRootView and that it is attached.